When sending a recorded opus file for transcription, an exception thrown while reading, encoding or sending audio skips closing the opened opus file. The file should always be closed once it has been opened successfully, even on error, so the native handle doesn't leak or stay open for the next transcription.

Right now the method creates an encoder and opens the opus file with opusEngine.openOpusFile. It then loops over PCM segments, encodes them and sends them through realTimeManager. closeOpusFile is called only at the end of the try block. If anything in the loop throws, the catch logs the error and the finally destroys the encoder and calls sendEnd, but the file is never closed. I want the close to move into the finally block. It can't be unconditional, because when openOpusFile doesn't return 1 the code logs and returns early, and closing a file that never opened might misbehave in the native engine.

I'll track a local boolean that is set right after a successful open and check it in finally before calling closeOpusFile. The existing order stays: close, destroy the encoder, then sendEnd. The early return on open failure still passes through finally, so the encoder is still destroyed and sendEnd is still sent. A test should make the send or encode step throw and check that closeOpusFile is called once. It should also check that a failed open never calls closeOpusFile, and that the normal path closes exactly once.